Several activities fetch their view model by storing the provider's result in a plain `ViewModel` variable and then casting it back to the concrete type. Some also keep a `modelClass` local that is never used. This is noise around a typed lookup. I want each lookup to read as one direct typed return, with the same key and the same stored instance as now.

Right now the view-model getter in ActivitiesActivity builds the default-style key from the canonical name. It calls `new ViewModelProvider(viewModelStore, defaultViewModelProviderFactory).get(key, FilterViewModel.class)` and puts the result in a `ViewModel` local, then casts it to `FilterViewModel`. `ViewModelProvider.get(String, Class<T>)` is generic and already returns `T`, so the widening followed by a downcast does nothing. Once it is gone, the `androidx.lifecycle.ViewModel` import is dead. The clean fix is to return the `get` call directly, which adds no wrapper or helper. The key string and the null check on the canonical name stay exactly as they are, so lookups keep hitting the same stored instance.

The same pattern appears in TutorialDetailsActivity, EventActivity, TutorialActivity and EventDetailsActivity, and I'll tidy them together. TutorialActivity and EventDetailsActivity also declare an unused `Class<...> modelClass` local that should go. There is no behavioural change to test beyond confirming the build passes and each screen still gets its view model.